Reward ads and pause reporting are wired wrong in the game proxy. The channel reward ad loaded at startup ends up in the apk-update slot instead of the reward-ad slot. Creating a reward ad passes the app key and ad code id in the wrong order. Pausing the activity reports a resume. Ads should load and show correctly, and lifecycle reports should be accurate.

Right now the proxy looks up com.dalritor.game.dalritor.ChannelRewardAd, calls its getInstance, and casts the result to SGUpdateApkInf, storing it in updateApk. ChannelRewardAd implements SGRewardAdInf, so rewardAd never gets set. Once ChannelRewardAd has a getInstance, that cast would throw a ClassCastException. The catch only covers IllegalAccessException, NoSuchMethodException and InvocationTargetException, so nothing would stop it. The fix is to cast to SGRewardAdInf and assign rewardAd. I leave the update-apk lookup alone.

caretRewardAd only calls createRewardAd when rewardAd is null, so filling rewardAd here also changes when the SDK path runs. In that call appKey goes first and SGVar.adCodeId second. The SDK method probably expects the ad code id first, which I still need to confirm against its signature. onPause forwards to mReportMethodInf.onResume, an obvious copy slip, so it should call onPause. A test should check three things: the reflected instance lands in rewardAd and updateApk stays untouched, createRewardAd gets its arguments in the right order, and pausing calls the report helper's onPause and not onResume.